Some string helpers are called through project wrapper classes, for example the case-insensitive comparison in StringPrefixKt and removeSuffix in StringExtKt, when the standard Kotlin library already provides them. These call sites should use the standard library functions directly, so they behave the same as the rest of the code and there is less project-specific indirection to maintain.

In the form submit action, the duplicate-account check compares each connected EmailAccount's email to the entered email with StringPrefixKt.textEquals, passing true to ignore case. The custom rate field is trimmed and then has one trailing "%" dropped through StringExtKt.removeSuffix, so " 19.99% " turns into "19.99". Both helpers are thin copies of kotlin.text.StringsKt.equals and kotlin.text.StringsKt.removeSuffix. A similar swap to standard library functions happens in the markdown loader, the bill email parser, the transaction categorizer and the update utilities. I am only moving these two calls to the StringsKt versions and keeping the arguments the same. StringExtKt.trim and isBlank stay where they are for now, because this change targets only these specific helpers.

What has to keep working: the case-insensitive match still sets "That account is already connected." and then breaks out of the loop. removeSuffix still takes off just one "%", so "19.99%%" keeps a "%" and the rate probably fails to parse. A null email is probably handled by StringsKt.equals, but I still need to check. Tests should cover an email that differs only by case and a rate with spaces around a "%".